The injector for DeleteBeneficiaryBottomSheet no longer matches how the rest of the app's fragment and dialog injectors are wired. It still uses the old injectable-package helper to set the child dispatching injector. It also reads the analytics service from a coreComponent field and takes its view model factory from AppComponentImpl.viewModelFactory. The bottom sheet should be injected the same way as its sibling injectors, so that it builds and behaves consistently with them.

Today inject(DeleteBeneficiaryBottomSheet) does three things. It hands childComponentBuilder.dispatchingAndroidInjector() to SupportFragmentInjection.injectChildFragmentDispatchingAndroidInjector. It builds a fresh BeneficiaryAnalytics around a fresh AnalyticsHelper, with the service taken from this.component.coreComponent cast to AnalyticsServiceComponent. It sets the view model factory from AppComponentImpl.viewModelFactory(component). The sibling injectors are moving to dagger-android's DaggerDialogFragment_MembersInjector.injectAndroidInjector, and they read from component.parentComponent and use AppComponentImpl.createInjectorMapFactory. CardLimitEventInjector already reads parentComponent and already calls createInjectorMapFactory. This class is left on the old names, so it should be switched the same way.

I could keep a thin wrapper in the injectable package and only rename fields. But every other injector here calls the dagger-android members injector directly, so I do the same. The target is probably a dagger-android dialog fragment now, which makes its injector field androidInjector rather than a child-fragment one. That still needs a check on the bottom sheet class. I keep the cast to AnalyticsServiceComponent, as BeneficiaryFragmentMembersInjector2 does, rather than AnalyticsHolder. The existing behaviour holds. A parentComponent that is not an AnalyticsServiceComponent throws ClassCastException, a null analytics service fails checkNotNullFromComponent, and each call still builds new helper objects.

The order stays the same, with the android injector set before the other members. A test should inject a bottom sheet through a component whose parent supplies a stub analytics service. It should then check three things: that the android injector, event helper and view model factory are all set, that two injections yield distinct BeneficiaryAnalytics instances, and that a parent of the wrong type throws.